The sectioned-list adapter callbacks `getViewForIndexPath` and `onItemClick` are overridden all over the app with different, misleading parameter names for the same two ints. In this dialog the first argument, which is really the item's position, is called `sectionIndex`. Readers index data with the wrong mental model. The overrides should use one clear, consistent naming (position, then section), and behaviour must not change.

In the group-selection dialog, the adapter's `getViewForIndexPath(int sectionIndex, int row, ...)` reads `mInfosArr.get(sectionIndex)`. `onItemClick(int sectionIndex, int row)` sets `isSelect` to true on only the entry whose index equals `sectionIndex` and to false on every other entry, then calls `notifyDataSetChanged()`. The list has one flat group, so the first argument is effectively the row's position. `row` is never used. Calling the first argument a section index invites someone to "fix" the indexing by switching to `row`, which would break selection. The other adapters show the same confusion: names like `section`/`row`, `selectIndex`/`i1` and `indexPath`/`section` all mean the same two slots.

I rename the parameters to `position, section` and change the uses to match, with no change in logic: the first argument still indexes `mInfosArr`, and the single-selection loop still compares against it. Renaming rather than swapping which argument is read keeps runtime behaviour the same. The same rename is needed in every other override of these callbacks. Where both arguments are used, as in the partner group list, each use has to move with its new name. A quick check should show that tapping an entry in the dialog still ticks only that entry and clears the rest.